Several handlers in the event class carry casts that do nothing. Values that already have the target type are cast to it again, and the armor item is cast through Object before being cast to the character armor class. This clutters code that is otherwise easy to follow and triggers redundant-cast warnings. It belongs with the wider cleanup of needless casts and temporaries. Behaviour must stay exactly as it is.

Three spots need the same fix. The living-event handler tests `e.entity instanceof EntityLivingBase` and then assigns `(EntityLivingBase) e.entityLiving`. That field is probably already typed as `EntityLivingBase`, so the cast adds nothing. `renderLivingPre` and `renderLivingPost` do the same with `(EntityLivingBase) event.entity`. On the render-living event the `entity` field is probably declared as `EntityLivingBase` too. The fall-damage code casts `func_77973_b()` to `(ItemSUMCharacterArmor)(Object)`. The detour through Object only makes sense if the compiler would reject a direct cast. Since `ItemSUMCharacterArmor` should be an `Item` subclass, a direct cast ought to work.

Dropping each cast leaves behaviour unchanged, because no conversion or runtime check happens that the plain assignment would not also do. Where a cast is a real downcast, as with the armor item, I keep it and only remove the Object hop. It still throws if the chestplate is not that class, exactly as it does today. I leave the `instanceof` guards and the `getData() == 1` tests as they are. The comments require the push in `renderLivingPre` and the pop in `renderLivingPost` to keep identical conditions so the matrix stack stays balanced.

The compiler is the main check. If any of these fields turned out to be declared more broadly than I expect, the build would fail at that line, and I would restore that one cast. A quick in-game run should confirm that the height-scaled render and the damage check with the animation tag behave the same as before.